MediaHolder's task-continuation role still relies on in-house wrappers for platform version checks and async results, even though the project is moving to Google Play services tasks. Kind 7 should plug straight into Play services task chains as a standard continuation and keep its current behaviour. It binds the service only on newer API levels when the result code is 402, and otherwise passes the task through.

Right now MediaHolder implements our own ResultContinuation. Its then takes a nullable AsyncResult, reads result(), checks Versions.isNewApi(), and chains the ServiceBinder.bind result with chain(Runnable::run, TaskCallbacks.CONTINUATION). Because of those wrappers, a Play services Task can't be handed to it directly. I'll make the class implement Continuation<Any?, Task<Any?>?> and rewrite then to take a non-null Task<Any?>. The body then reads task.result, gates on PlatformVersion.isAtLeastO(), and uses continueWith. The gate needs a look: I'm assuming isNewApi meant Android O or later, so I should confirm that before relying on it. I'm also dropping the unused local that held ServiceBinder.LOCK. Nothing in this branch used it.

This compiles only if ServiceBinder.bind returns a Play services Task and TaskCallbacks.CONTINUATION is a Continuation. Those files probably change with this one, and so do any callers that pass AsyncResult, so they all need checking. The task is non-null now, which removes the !! assertion. The cast of task.result to Int still throws if the result is null or not an Int, same as before. The other kinds live in the else branch, which I'm not touching. Tests should cover three cases for kind 7. On O+ with 402 it should bind. With any other code it should return the same task object. Below O it should pass the task through even when the code is 402.